The `Channel` model has two string fields, `mediaUrl` and `logo`, with matching getters and setters, and the names do not say what the fields hold. Throughout the app they carry the title of the program airing now and the title of the one that follows. The guide updater, the channel list adapter and the channel info overlay all treat them that way. The misleading names invite mistakes, for example treating one of them as a URL or an image. The fields and their accessors should be named for what they actually hold, and behavior, including the parcel layout, should not change.

In `Channel`, the JSON parsing path reads `strings[20]` from an object. If `primary` is set, it stores the value with `setMediaUrl`, and otherwise with `setLogo`. Elsewhere, `GuideData.updateChannel` receives these two values as its second and fifth arguments, next to start, duration and end times. `ChannelsActivity` formats `getMediaUrl()` next to `formatChannelTime(channel, true)` for the current program and `getLogo()` next to the non-current time for the info label. `ChannelListAdapter` puts `getMediaUrl()` into the description line. So one field is the current program's title and the other is the next program's title. Their names are simply wrong. That is the whole problem: naming, not logic.

I'll rename the fields to `programTitle` and `nextProgramTitle`, with accessors to match, rather than add new fields or keep the old accessors around as aliases. Aliases would leave the wrong names usable and keep the confusion going. Two unrelated fields are easy to confuse with these: `logoUrl` really does look like an image reference, and `imageUrl` stays as it is. I won't touch either of them, so only the two misnamed strings change.

The parcel must keep its layout. `writeToParcel` writes display name, then the current title, then the next title, then `imageUrl` and `logoUrl`. The reading constructor has to read them back in exactly that order. I'll only change the identifiers on those lines and keep their positions. The reset method that clears fields to empty strings and the copy method from `toCopy` need the same renames. Every caller outside the class has to move to the new names or it won't compile: `GuideData` (both `updateChannel` and the place that builds channels from the guide), `ChannelsActivity` (the overlay text and building `info.setTitle`), and `ChannelListAdapter` (merging updates, building channels from program entries, and the description rendering). I'll also rename `updateChannel`'s parameters so they stop echoing the old names. Any other caller of the old accessors elsewhere in the project still needs a search before I'm done.

Since behavior doesn't change, the test that matters is a parcel round trip. Set distinct values for both titles, write the channel, read it back, and check each title comes back in its own slot while `imageUrl` and `logoUrl` are unchanged. A copy test and a reset test would confirm the other two paths carry and clear both titles correctly.